The identity response handler updates the activity's card and face auth flags by calling static setter helpers on CertificationTypeActivity. That indirection is awkward and hides simple state updates. The handler should set these flags directly on the activity it holds, so the code reads plainly.

Right now IdentityResponseConsumer, on a 200 response, casts data to IdentityBean and passes cardAuth and faceAuth through CertificationTypeActivity.setCardAuth and setFaceAuth. Both fields are force-unwrapped, so a missing bean or null value throws before any view updates. The code right after already reads activity.cardAuth and activity.faceAuth as plain properties. Going through static helpers to write values that are read directly is inconsistent, and those helpers probably exist only to reach private fields.

I'll assign activity.cardAuth and activity.faceAuth directly and keep the same force-unwraps, so null handling and the certified-only-when-both-true check behave exactly as before. This means the properties need public setters on CertificationTypeActivity. I need to look at whether anything else calls the static setters before I remove them. A test should check that the label and arrow still follow the combined flags.